Several date helpers in this class produce wrong results. Timestamps near the end of a month, and anything in December, come out with the wrong date or fail to parse. Millisecond values computed from timestamp strings are a month off. Birthdays can move by a day depending on the device's time zone. Afternoon times lose their meaning because they are treated as 12-hour values. Relative labels read "2weeks ago", with no space before the unit. I want correct local dates and times, stable birthdays, 24-hour handling, and properly spaced relative labels, because these strings are shown directly to users.

The helpers split a date string into fields and pass them to `Time.set(second, minute, hour, monthDay, month, year)`. `Time` expects a zero-based month, but the split gives the calendar month as written, 1 to 12. So a March timestamp is stored as April. Some helpers then call `switchTimezone` and rebuild a string from `time.month`, either directly or by indexing a `monthArray` whose slot 0 is "temp". That read-back uses the same wrong number, so most of the time the two errors cancel and the display looks right. That is probably why nobody noticed.

The cancellation breaks in two cases. First, December goes in as month 12. As far as I understand, `switchTimezone` normalizes the fields, so this rolls into January of the next year. The read-back then yields month 0, which is "temp" in the array, where the parse fails, or "0" in the numeric format, which the default lenient `SimpleDateFormat` reads as December of the previous year. Second, a day like the 31st stored in a 30-day month overflows into the following month. A time-zone shift across midnight can also push the date over a month boundary that does not exist in reality. The helper that only calls `toMillis(false)` has no compensating read-back at all, so its result is always a month off.

The fix I'm choosing is to correct the mismatch at both ends: subtract one when setting, and add one when reading `time.month` back. I could drop `Time` and do everything with `SimpleDateFormat`, but that means rewriting every helper. Keeping the structure and fixing the indexing is the smallest correct change. The `monthArray` lookup becomes `monthArray[time.month + 1]`, which fits the "temp" placeholder at index 0. I still need to confirm that the outbox helper's array has the same layout as the birthday one.

The birthday helper builds `Time` with the literal string "TIMEZONE_UTC". That is not a real zone ID, so the starting zone is effectively undefined. The helper then switches to the device zone and, on the western side of UTC, can move a midnight birthday to the previous day. A birthday is a calendar date, not an instant, so I'll create the `Time` in the device's default zone. The later `switchTimezone` to that same zone then leaves the day unchanged. I won't carry that reasoning over to the other helpers, which really do convert a UTC timestamp to local time.

Three smaller problems remain. `dateFormat(String)` uses the pattern "dd/MM/yyyy hh:mm:ss Z". `hh` is the 12-hour field, and there is no am/pm marker, so 15:00 cannot be represented faithfully. It should be `HH`. The relative-time function concatenates the number directly onto "weeks ago", "months ago" and "years ago". The "days ago" branch already has a leading space, so the other three get one too. I'll leave the bucket boundaries alone: for example, both the months branch and the "1 year ago" branch test 364, and that is outside this fix.

Tests should cover these cases:
- A UTC timestamp on December 31 late in the evening, converted in a zone ahead of UTC, produces the correct January 1 local string instead of a parse failure.
- A January 31 timestamp keeps its day.
- The millisecond helper matches a `Calendar` built with the same fields.
- A birthday formats to the same date in a negative-offset zone.
- `dateFormat` keeps 15 as the hour.
- The relative labels read "2 weeks ago", "2 months ago" and "2 years ago".